In the bokeh editor's main screen, tapping Done starts a crop on a background thread. If the user leaves the screen before that crop finishes, its result still comes back and can open the next activity from a fragment that is gone. That can crash or pop up a screen nobody asked for. A crop that finishes after the screen is left should be dropped quietly.

Tapping buttonDone in MainFragment probably runs the crop off the main thread and then posts its result to the main looper, where it starts the next activity. Nothing there seems to check whether the fragment is still attached. So if the fragment is removed between the crop ending and the posted result running, the callback uses a detached fragment or activity. The fix I have in mind is a guard at the point where the result is delivered: if the fragment is no longer added, or its activity is finishing, drop the result. I prefer this to trying to cancel the worker, because the crop may already be done and its result already queued. Only the delivery side can reliably say no. I still need to look at exactly where that callback lives.

The test should pin down that ordering. It grants the storage and camera permissions so the crop really runs, then clicks Done. It waits briefly so the background work can finish and queue its result, and removes the fragment with commitNow. Only then does it idle the main looper, and it asserts that no activity was started.